The widget guide's pager adapter is written against one-letter support-library names: it extends s, takes an n, and overrides a(int) and b(). That makes it hard to read and unlikely to compile against the real support library. It should use the real support-library names, with paging behavior left exactly as it is.

WidgetGuidePagerAdapter extends s and takes an n in its constructor. It overrides a(int) to build a PagerWidgetGuideItem from steps.get(position), and b() to return steps.size(). The letters stand for FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount, but nothing in the class says so, and @Override only holds if the superclass really has those one-letter methods. I am switching the imports, the superclass, the constructor parameter and both overrides to the proper names. The method bodies stay as they are. I am also fixing the Javadoc that says b() reports the list size, so it names getCount().

This can't be done in this file alone. AppWidgetsGuideFragment, PagerWidgetGuideItem, WeatherPagerAdapter and CustomViewPager refer to the same one-letter names, so they need the same renaming together or the build breaks. Other places in the project probably still use the letters and need a look. The behavior to keep is this: the adapter reads its count from the same list the fragment fills, and getItem relies on position being within 0 to size-1. A simple test is to set the adapter on the guide pager and check that getCount() matches the number of populated steps, and that each page's fragment carries its step under "widgetGuide".